The mod's generated entity and item classes are full of casts that do nothing: literal counts wrapped as (int) (1), (double) and (float) around plain numbers, (PlayerEntity) null, (SoundEvent) on values that are already SoundEvents, and raw or redundant EntityType casts on builder results. They trigger IDE and compiler warnings, make the code harder to read, and the raw EntityType casts hide generic type information. I want these casts gone throughout the mod, along with any imports they leave unused, with no change at all to gameplay: same projectile, ammo handling, damage, knockback, sounds and spawning.

In this ranged-weapon item class, the projectile type is registered through a supplier whose lambda wraps the whole EntityType.Builder chain in an (EntityType<?>) cast. The builder already yields an EntityType of ArrowCustomEntity, and the supplier's target type probably accepts any EntityType<?>, so the cast adds nothing. Elsewhere, every ammo check builds new ItemStack(OkokkkkItem.block, (int) (1)), the two sound calls pass (PlayerEntity) null and (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), and the mob-shooting helper casts literals: (float) 2, (float) 12, (double) 10, (int) 8, plus (double) on the float eye height.

These casts have no effect. SOUND_EVENTS is a SoundEvent registry, so getValue already returns SoundEvent. In func_184148_a the first parameter is a PlayerEntity, so a bare null binds to it, and the other arguments (three doubles, then a SoundEvent) still choose the same overload. I still want to confirm, for each call, that no other overload becomes ambiguous with an untyped null. For the numbers, Java's widening rules give exactly the same values: an int literal passed where a double is expected becomes 10.0, 2f equals (float) 2, and adding a float eye height to the double Y coordinate promotes the float just as the explicit cast did.

I considered suppressing the warnings or leaving the generated style alone. But the same patterns recur in every entity class. CekininekEntity, CekincNEntity, KasperEntity, InciormucejEntity and CekingardiyanEntity all carry the same EntityType casts, and several also carry ItemStack count casts or SoundEvent casts. Cleaning them all in one consistent pass makes sense. Where a raw (EntityType) cast was assigned to a typed field, dropping it also restores the generic check instead of an unchecked conversion. I am leaving (double) 0.2F in the aim calculation as it is. That expression is the float 0.2 widened, not the double 0.2, and rewriting it could look like a harmless tidy-up while actually changing the value slightly.

Once the casts are gone, nothing else in this file refers to SoundEvent, so that import has to go or it becomes an unused-import warning of its own. PlayerEntity is probably still needed for the player-based shooting path and the inventory scan, so I will keep that import and check it rather than assume. The same import sweep needs doing in the other touched files. For the Kasper and Inciormucej builders, I can drop the cast and keep the outer parentheses, which still group the chain correctly.

A few edge cases matter. The ammo comparison compares func_77973_b() of a freshly built stack, and the count argument does not affect which Item comes back, so it keeps matching the same ammo. The durability branch still asks func_77984_f() on a one-item stack, with the same result as before. In the lambda, removing the outer parentheses has to keep .setRegistryName("entitybulletcekinyay") as the last call of the chain, so the supplier returns the same object.

Verification is mostly about the build. The project should compile with the casts removed and no new warnings, particularly none about ambiguous overloads or unchecked conversions. A behavioural check should confirm that nothing moved. The helper-shot projectile should still have velocity 2, inaccuracy 12, damage 10 and knockback 8, be silent, and not be critical. Both shooting paths should still play entity.arrow.shoot, and ammo should be found in the hotbar or main inventory and consumed as before. The registered entity types should keep their names and sizes.